Decorating a chunk in the Forsaken biome, and in Forsaken Plains too, runs the game's standard chunk decoration several times instead of once. That piles extra standard features onto each chunk and slows world generation. Each chunk should get the standard decoration exactly once, alongside the biome's own ores and plants.

In BiomGenForsaken's decoration method, each section (Silver, DarkIron, Galenit and DeadGrass2) starts with its own super.func_76728_a(world, random, chunkX, chunkZ) call. The standard decoration therefore runs once per section rather than once per chunk. The call was probably copied in with each ore block. I'll drop the per-section calls and keep a single standard pass. The custom ore and plant loops stay as they are. BiomGenForsakenPlains has the same pattern, so it needs the same fix. Its DeadGrass2 block also passes x, y, z to plantFlower and WorldGenFlowers instead of the flowerX/flowerY/flowerZ it has just computed, so I'll correct that while I'm there.

Fewer standard passes means less random is consumed, so seeds will produce different terrain than before. That is acceptable. The test should swap field_76760_I for a BiomeDecorator that counts calls to func_150512_a, decorate one chunk of each biome with a fixed Random, and assert the count is exactly 1.